The activities in the app, ParamActivity among them, extend a base class named only `h` and configure the action bar through calls like `n().i(true)` and `n().j(...)`. Nobody can tell which action-bar behaviour these set. The screens should read as ordinary support-library activities, with self-describing calls, and keep working exactly as they do now.

ParamActivity imports `a.b.h.a.h` and extends it. In onCreate it calls `n().i(true)` and then `n().j(R.drawable.ic_launcher)`. The meaning is unclear from the names alone, but the shape fits AppCompatActivity: `n()` returns the support action bar, `i(boolean)` turns on showing the home area, and `j(int)` sets the icon. FileDialog and InfoActivity use the same pair with the launcher icon, and SplashScreen calls `n().e()` where hiding the bar makes sense. So I'm treating `h` as the support-library AppCompatActivity and switching to the real import and the readable calls: getSupportActionBar().setDisplayShowHomeEnabled(true) and setIcon(R.drawable.ic_launcher).

I'm not introducing a wrapper or a local alias, because the point is to use the documented API directly. The requestWindowFeature(Window.FEATURE_LEFT_ICON) call stays where it is. getSupportActionBar() can return null if the theme has no action bar. The old `n()` calls didn't guard against that either, so the behaviour is no worse, but the theme still needs a check. The same rename has to happen in the other activities at the same time. To test it, ParamActivity should open with the launcher icon showing in its action bar, and its listeners should still update RenameSettings.